The banner and grid widget loaders (event banner visual, podcast, map, article and others) do not compile. They refer to animation and dimension resources through imports written as `R$anim` and `R$dimen`, and the Java compiler cannot resolve those. The loaders should build with ordinary resource references. Their behaviour must not change: the same lateral transition animations and the same banner height calculation.

In `WidgetLoaderEventBannerVisual`, the item click handler passes `R$anim.activity_forward_enter_lateral_animation` and the matching exit animation to `startActivityWithAnim`. The height code reads `R$dimen.widget_common_banner_visual_info_container_h_max` and adds it to a 4:3 area at 90% of the screen width. In Java source, `$` is a legal identifier character, so `com.obvizo.v2.R$anim` names a top-level class called `R$anim`. The generated resource class exposes `anim` and `dimen` as nested classes of `R`, so these imports do not resolve. It is unclear why the code uses that form, but the remedy is clear. I will import `com.obvizo.v2.R` once and write `R.anim.…` and `R.dimen.…`.

I could instead import the nested classes directly as `com.obvizo.v2.R.anim`. That leaves bare `anim.` and `dimen.` names, which can clash with local identifiers and read poorly. The single `R` import is the Android convention and also covers files that need both types.

The same substitution applies to the sibling loaders: podcast, map, the event highlight grids, the other event banners and the classic article banner. The podcast loader chooses between the `h_max` and `h_min` dimensions based on the info content type, and that conditional must keep both branches. I should search the module for any remaining `R$` references, including other resource types. A successful compile is the main check. Beyond that, a test should confirm that tapping a banner item still opens the detail screen with the lateral animations, and that the computed banner height still equals 90% of the screen width times 3/4 plus the info container height.